The certificate screen does not type-check against the classes it hands its state to. Its remembered values (the selection, the list, the loading flag, the text, the year and the preview) are declared under one state type. Helpers such as the dialog actions content shown in the modal sheet expect a different state type, and the same mismatch shows up in several other screens. I want the screen to build cleanly with its behaviour unchanged: the same initial values, the same slots, and the same preview sheet.

In the composable body, each remembered slot is read with ComposeRuntimeHelpers.h and filled once when it equals the empty marker. The fill uses Updater.P with null, EmptyList.a, Boolean.TRUE, an empty string, the current year, and null again. Each result is then cast to MutableState. Later the preview sheet builds a DialogActionsContent with previewState. That constructor, like TextInputSetter, FieldSetterLambda and FamilyListCard elsewhere, takes v0.U_2, not MutableState. The code is therefore inconsistent about which type a state handle has, and the calls do not line up.

I could change the consumers to accept MutableState, but that would spread into every helper class that stores a v0.U_2 field, such as PageContentLambda. It is cheaper to match the type the helpers already use. So I retype the six locals here as v0.U_2 and cast previewState at the single call site where it is passed on. previewState is declared elsewhere in the method. Rather than chase its declaration, I cast where it crosses into DialogActionsContent. In the sibling files, the locals that were declared as ReadOnlyState or State become MutableState. The helper arguments get the same cast to v0.U_2. The resultState field in PageContentLambda is widened to Object and cast where it is read.

These casts are checked at runtime. If Updater.P ever returns something that is not a v0.U_2, the screen throws a ClassCastException on first composition instead of failing at build time. I still need to confirm that Updater.P creates objects of that type. The same applies to whatever previewState holds. The year slot still reads LocalDate.now() only when the slot is first filled, so that behaviour does not change.

A test should compose the screen and check that the initial values come through as before: no selection, an empty list, loading true, blank text and the current year. It should then trigger the preview so the modal sheet shows, and confirm that DialogActionsContent receives the state without a cast failure.